The drugstore search filter in SearchQueryListener trims the keyword and matches it against names through calls on F8.f_2 with unclear names, s and f. Readers cannot tell what the filter does. It should use the standard, readable Kotlin string helpers and keep the current behavior.

In case 3, when the keyword has more than two characters, the listener trims it with F8.f_2.s and tests each item's name with F8.f_2.f(name, keyword2, true). From how they are used, these are probably a trim and a case-insensitive contains. The names hide that. I am replacing them with kotlin.text.StringsKt.trim and StringsKt.contains, and the ignore-case flag stays true. The SearchTextWatcher address filter gets the same treatment, so both search paths read the same way. I am not writing a local helper, because the Kotlin stdlib already does this.

Nothing else in the method changes. The length check, the null check on name before checkNotNull, and the rebuild of sortedItems stay as they are. A test should confirm that matching still ignores case and surrounding whitespace, for example " ASPIRIN " matching "Aspirin Plus". It should also confirm that keywords of two characters or fewer skip the filter. I still need to check whether any other callers of F8.f_2 remain.